The existing-account login dialog is hard to read and maintain. A field name is misspelled ("Contrl"), listener callbacks use meaningless names like arg0 and arg1, a constructor parameter has the same name as the field it sets, and the login flow passes and switches on bare numbers (4 and 24) that mean "account login" and "open user center". The sibling login, visitor and anti-addiction code is getting the same cleanup. I want this dialog to read clearly and use named request types, with no change at all in what the user sees or what is sent to the server.

Today the dialog starts a login with login(4) when the enter_game_button is tapped, and with login(24) from the userCenter command handler. The result callback then switches on the returned type. Case 4 sends the anti-addiction query through CommonAntiAddition. Case 24 builds the user center URL from UrlInvariant and the token and navigates to it. None of these numbers is explained. The parameter is called state, but it is really the request type, because it goes straight into doRequestLogin. A reader has to guess that the 4 passed in and the 4 in the switch refer to the same thing.

I will use the named request types on HttpRequest, REQUEST_TYPE_LOGIN and REQUEST_TYPE_USERCENTER, at both the call sites and the case labels. That way the sending side and the dispatching side visibly agree. LoginDialog and CommonAntiAddition are moving to the same HttpRequest names in this cleanup, so all the dialogs read consistently. I could add private constants inside this dialog instead, but then there would be two sources of truth for the same numbers. Because the constants are used as case labels, they must be compile-time constants (static final int with literal initializers). They must also keep exactly the values 4 and 24, or the login and user-center flows would silently go to the wrong branch. I will check HttpRequest to confirm this before relying on it. I will also rename login's parameter to requestType.

The constructor that takes a previous dialog names its parameter mLastDialog, which shadows the field. It assigns this.mLastDialog from the parameter and then calls dismiss on the parameter. Since both refer to the same object after the assignment, renaming the parameter to lastDialog changes nothing at runtime. It only removes the shadowing trap. The field mPasswordContrl becomes mPasswordControl here, matching the same rename in LoginDialog. It is private, so nothing outside the class should break, but I will still search for references.

The checkbox listener's parameters become buttonView and isChecked. The branch logic stays as it is: checked sets TYPE_TEXT_VARIATION_PASSWORD and unchecked sets VISIBLE_PASSWORD. In the history list's item click handler, arg2 becomes position, along with parent, view and id. The username, selection and password lookups keep indexing the list the same way. The local tem holding the account list becomes accountList, and the check that shows the dropdown only when the list is non-null and has more than one entry is untouched.

In the adapter, the fully qualified android.widget.AbsListView.LayoutParams can be shortened. AbsListView is already referenced unqualified in the same expression for MATCH_PARENT, so it is already imported. The variable linearParams was misleading because the params are AbsListView params, not LinearLayout ones, so I will rename it absParams.

This is meant to be purely a rename and readability change, so the tests should pin down that behaviour is unchanged. Tapping enter_game_button should call doRequestLogin with the login request type and the entered account and password. The userCenter action should use the user-center type. A successful callback with the login type should set the anti-addiction handler and issue the anti-addiction request, and the user-center type should navigate to the user center URL with the token. Toggling the password checkbox should switch the input type in both directions. Picking a history item should fill the username and set the cursor at its end. It should also fill the password, or clear the password field when the stored one is empty. Finally, the project still needs to compile, which confirms the case labels are valid constants.